When a doctor has no birthday on file, the doctor info line on the consultation screen shows an absurd age equal to the current year (for example "2024岁"). A missing birthday should instead drop the age part from the line, keeping gender, nation and years in practice, so patients never see a bogus age.

Right now tvDoctorAge is built from sex, nation, an age and the years in practice. The age comes from BigDecimalUtil.sub of the current year minus the year part of dto.getDoctor().getBirthday(), which is the text before the first '-'. When CheckUtil.isNull says the birthday is missing, the code substitutes "0", so the subtraction returns the current year and the text reads "<year>岁". That placeholder is the bug. Picking a different default number cannot fix it, because any number still shows a wrong age.

My plan is to build the whole age segment conditionally. With a birthday it is the computed age plus "岁 · ". Without one it is an empty string. The surrounding text then concatenates that segment directly before "从业". This keeps the separators right in both cases and avoids a dangling " · ". The comment above it should be updated to describe the new behaviour. Job years still use the same subtraction with no null check. I'm leaving that alone here, though it probably deserves a look too. A test should cover both cases. With a birthday, the text should read "男 · 汉 · N岁 · 从业M年". Without one, it should read "男 · 汉 · 从业M年".